MonthlyFrequencyView no longer builds against the current calendar and date-picker code. Its grid setup and its time-picker callback call methods with short single-letter names that do not resolve. The picker's base date is also passed as a plain DateTime where another date type is now expected. The view should compile again and behave as before. It should show a vertical seven-column day grid, open the time picker at 9:00, and keep the picked hour and minute with zero seconds for later taps.

Right now the view builds a GridLayoutManager with 7 columns and sets its orientation through a call named b. In the UnrelatedDatePickerDialog2 listener it builds selectedTime from a fresh DateTime through a chain of w, z, B, C, D and E. I read these as setting orientation, then month, day, hour, minute, second and millisecond. The comment says only the hour and minute are read later. I'll spell them out as setOrientation, withMonthOfYear, withDayOfMonth, withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond, so the meaning is clear. setBaseDate no longer takes a DateTime directly, so I'll wrap today-at-9:00 with org.a.a.c_2.of(...). The name of that type is unclear, but the same conversion is used at the calendar and month-picker call sites elsewhere. I'd rather convert at the boundary than change the picker's signature back, because those other callers already expect the new type.

Setting the month on today's date and then the day could fail if the picker reports a day that doesn't exist in that month. The date wheel is hidden here, so that is probably not reachable, but it still needs a look. The currentBean checked/selected branch stays as it is. Other views that use the picker or GridLayoutManager in the same way probably need the same treatment. A test should pin down the 9:00 base date, the hour and minute kept in selectedTime with zero seconds and millis, and the vertical seven-column grid.